On the home screen, the two water buttons are bound to fields whose names are crossed. The field called btnWaterW holds the btn_waterl view, and btnWaterL holds btn_waterw. Anyone reading or extending the activity will likely update the wrong button. Each field should refer to the view its name suggests, and the view-binding class should agree with the activity.

Two related names also mislead. The baby-selection popup's display method says "bottom", but the popup is placed at the top of the screen. The window-alpha parameter of darkenBackground is called bgcolor, though it holds an alpha value.

Today the activity annotates a field named btnWaterW with R.id.btn_waterl and a field named btnWaterL with R.id.btn_waterw. The binding class follows that pairing. It finds btn_waterl, casts it into target.btnWaterW, keeps it in btnWaterWView and attaches a debouncing listener that calls onViewClicked. It does the mirror image for btn_waterw and btnWaterL. Functionally the clicks work, since both listeners just forward the view to onViewClicked. The problem is that the letter in each field name points at the other button.

The fix is to swap the pairing rather than rename the layout ids, because the ids are probably used in the layout and elsewhere. In the activity, btnWaterL gets @BindView(R.id.btn_waterl) and btnWaterW gets @BindView(R.id.btn_waterw). The binding class has to match exactly. The btn_waterl lookup must assign target.btnWaterL and store btnWaterLView, and btn_waterw must assign target.btnWaterW and btnWaterWView. The error strings in findRequiredView and castView must name the right field so a missing-view failure reports the correct field. I also reorder the holder fields, the unbind nulling and the listener teardown so they follow the same L-then-W order as binding. That ordering is cosmetic, but it keeps the class easy to check against the activity.

The risky part is any code in the activity that reads btnWaterW or btnWaterL directly, for example to set text or enabled state. After the swap, each name refers to the other physical button. I still need to check every use of those two fields and confirm each now means the button its author intended. If a caller was written against the crossed names, it has to be flipped too. onViewClicked probably dispatches on view id, so it should be unaffected, but I'll confirm that.

While tidying names, I'm fixing two nearby ones. BabySelectPopWindow.showAtBottom calls showAtLocation with Gravity.TOP | CENTER_HORIZONTAL and a 200 offset, so it becomes showAtTop, and the babyName call site in HomePageActivity follows. In BaseActivity, darkenBackground's parameter bgcolor becomes alpha, with the doc comment updated. Neither change alters behaviour. A test should inflate the home screen and assert that btnWaterL has id btn_waterl and btnWaterW has id btn_waterw. It should also check that clicking each button still reaches onViewClicked with the matching view.